When a show fails because another fullscreen ad is already on screen, the concurrent-ad failure event reports a wrong age: its sign is reversed, so it comes out negative in normal cases. The event should report a positive age, so analytics on concurrent-ad failures are meaningful.

Right now the SHOW_FAILURE_CONCURRENT_AD_SHOWN path computes age as requestResultImpl.fallbackValue minus timestamp. The comment beside it gives 5000 and 2000 yielding 3000, which suggests the show timestamp is the larger, later value and fallbackValue is the earlier reference. Under that reading the current expression produces -3000 instead of 3000. The operands are simply reversed, so the fix is to compute timestamp minus fallbackValue. I am not clamping or taking an absolute value, because that would hide cases where the inputs really are out of order.

The comments need to agree with the code. The one in the concurrent-ad block should describe the subtraction in the new order. The comment above the mediation-future call to showWithRequestResult should say the caller's timestamp is used in the age calculation, not subtracted. A test should pin down that a show timestamp of 5000 and a fallbackValue of 2000 give an age of 3000 on the concurrent-ad event.